The app's get and post helpers always send requests to the host hard-wired into each URL constant, and `MyApp.getServerUrl()` returns null. I want every request to go to the server that setting names, so the app can point at a test or local server. While the setting is unset, everything must behave as it does today.

Right now `HttpUtil.get` and `HttpUtil.post` log the URL they are given and pass it straight on, after checking whether the network is up. The URL constants in `HttpTool` are built on a fixed `HOST`, so there is nowhere to change the target. I'll make `getServerUrl()` read a system property and add a rewrite in `HttpTool`. It swaps the scheme and host of an absolute URL for the origin of the configured server and keeps the path, query and fragment. It leaves the URL alone when the setting is null or the URL has no "://". This is better than rebuilding `HOST` at class load, because the setting can then change at runtime and tests can set it.

In `HttpUtil` I apply the rewrite as the first line of both methods, before the log line, so the log shows where the request really goes. Image loading is a second path to the server, so the image downloader needs the same rewrite. Tests should check these cases: a null setting leaves the URL unchanged; a path on the server setting is dropped; and a URL that has a query but no path keeps that query.